The local image detail fragment calls Glide and PhotoView through cryptic one- or two-letter members (u, H, M, o, R, h_2, a). These are unreadable and will probably not resolve against the real library APIs. The fragment should use the libraries' proper named methods and listener types, so it builds and stays maintainable.

Right now the fragment builds a DrawableRequestBuilder with Glide.with(this).u(imgPath), then calls H(), M() and o(photoView). The tap handler is registered through photoAttacher.R with an anonymous PhotoViewAttacher.h_2 that overrides a(View, float, float). The sibling code I'm touching alongside maps these calls: u is load, H is dontAnimate, o is into, and PhotoView's f_2/a pairs with OnPhotoTapListener/onPhotoTap. By the same pattern, M here is probably fitCenter, R is setOnViewTapListener, and h_2/a is OnViewTapListener/onViewTap.

I'm keeping the request as separate statements rather than chaining, and I'm not changing behaviour. The "file://" prefix logic, the early return when cancelable is true, and getActivity().finish() all stay as they are. Other files using the same short names have to be renamed consistently. A check should confirm that the image still loads fitted and without animation, and that a tap finishes the activity only when cancelable is false.